Two helper methods in LocationEventEngine, findTopTwo and findMaxEntry, are written as if they only handle RSSI. They take any map from location to integer, so the RSSI wording in their parameter and local variable names misleads readers and gets in the way of using them for other per-location values. The names should be neutral. Behaviour must not change.

findTopTwo takes a Map<String, Integer> named peakRSSIMap. It copies the values into a list called rssis, sorts it in descending order, and returns the first element plus the second if there is one, in a list named topTwoRSSI. findMaxEntry scans its map and keeps the key with the largest value, tracking that value in maxRSSI. Neither method depends on the values being signal strengths. The names are the only problem: someone passing a map of counts or scores would read these methods as RSSI-specific. I'm renaming to locationValueMap, values, value1/value2, topTwoValues and maxValue, and updating the comment that mentions peakRSSIMap.

I'm not changing the signatures or the logic, so callers stay as they are. The parameter name is private to findTopTwo, and the javadoc comment above it, that the map must not be empty, is still correct. Edge cases are unchanged. An empty map still fails at values.get(0). A map with one entry still returns a one-element list. In findMaxEntry, ties still keep the first entry found because the comparison is strict, and an empty map still returns null. Since this is only a rename, the existing tests should pass without edits. If findTopTwo has no test yet, a useful one would assert descending order and the one-entry case.